Layout nodes in the album builder screens get their measure policy, composition locals and modifier through an older set of property handles. Other screens in the app use a mix of helper calls and handle names for the same job. This makes the node-emitting code hard to read, compare and maintain. The node-setup blocks in this class should use the same shared setter handles as the rest of the app for these three properties. Nodes must still receive exactly the same values, in the same order, and rendering and recomposition must behave as before.

This class has three places that emit a layout node. Each one either creates the node or reuses it, then sets properties through NodeUpdater.set. The measure policy and locals go first, then the boxed hash under NodeProperties.COMPOSITE_KEY, then NodeUpdater.reconcile, and last the materialized modifier. The policy, locals and modifier all use NodeProperties handles. After that, one block invokes the content lambda, one computes an options-changed test, and one draws an icon header chosen by mode. None of that later logic is part of this work.

The problem is consistency, not behaviour. Across the codebase the same node-setup step is written several ways. Some code calls ComposeUtils.set or ComposeUtils.updateIfChanged with ModeEnum values. Some uses NodeSetters.MEASURE_POLICY, and this class uses NodeProperties. The sibling files are moving to one form: NodeUpdater.set with the SET_-prefixed NodeSetters handles for measure policy, locals and modifier. This class should match them so a reader sees one idiom everywhere.

I am changing only the handles for measure policy, locals and modifier in all three blocks. The call order stays as it is, because the modifier must still come after reconcile. Other files also move their key-hash setter to a SET_ handle. Here the key goes through NodeProperties.COMPOSITE_KEY followed by NodeUpdater.reconcile, and I am not certain that maps one-to-one onto the key-hash setter used elsewhere. So I am leaving the key and reconcile calls unchanged for now, and that pairing still needs a separate look. I also need to confirm that each new handle is a drop-in replacement for the NodeProperties one it replaces. It should apply the same property to the node and skip the write when the value is unchanged. If it does not, recomposition could do extra work or miss an update.

A test should render each of the three composables and check that the node gets the expected measure policy, locals and modifier. It should then recompose with the same inputs and check that no setter fires a redundant update. Finally it should change only the modifier and check that the new one reaches the node.